Syncing saved notifications crashes when the server returns an empty list of SavedNotifications. The comment promises that a null or empty list means no server alerts, so nothing is deleted remotely and local notification ids are cleared. Empty lists should follow that path instead of throwing.

Right now `list?.get(0)` only guards against a null list. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception before the elvis fallback to `emptyList()` is reached. That contradicts the comment above it, which says a null or empty list yields no server alerts. The same pattern appears twice, once for routes and once for areas, so both need fixing. Switching to `firstOrNull()` makes an empty list behave like null. I prefer that to an explicit isEmpty check because it keeps the single-expression form and preserves the rule that only the first entry is read.

A test should feed an empty list and a null list and check that no exception is thrown. It should also check that no remote deletes happen and that the non-empty local notification ids on routes and areas are cleared. A one-element list should keep the current behavior.